The settings class is called GraphSettingsWriter, but callers all over the app (panes, loaders, the launcher) use it to read and write general settings such as the active feed profile, font sizes and margins, not only graph settings. Its name should say that it is the app's general settings store, so the code reads truthfully and is easier to find.

Right now TimingPanel's scroll handlers adjust fontSize and then save it through GraphSettingsWriter.setBottomMargin before applying the size and shifting the panel by setTranslateY. Many other classes reach into the same holder for the active profile, feed, compass and gap values, color-to-hex conversion and the UDP port. The name no longer fits what the class does. I am renaming it to Settings and keeping each method as it is. Adding a thin alias class would leave two names for the same state, so I prefer a clean rename.

In this file, both scroll paths only need the class reference changed. The behavior, including storing the font size as the bottom margin, stays the same. Every other caller and import has to move as well, RunMe's import for one. A compile across the project is the real check. A test should confirm that scrolling still stores and restores the size through Settings.